The code compares nullable values through a separate in-project `Equality` helper, called sometimes as `areEqual` and sometimes as `equal`. The suffix comparison in `VersionUtil` should move onto the standard Kotlin runtime helper. Null-safe equality should then go one way across the codebase.

Right now, when `VersionUtil` compares two version matches, it trims group 2 of each match into `firstSuffix` and `secondSuffix`. It calls `Equality.areEqual` on them and returns 0 when they match. Elsewhere the same helper shows up under two names, `areEqual` in some classes and `equal` in others such as `IconPainter`, `JoinedKey` and `ImageUtils`. That inconsistency is the real problem. Kotlin's `Intrinsics.areEqual` is null-safe and ships with the runtime this code already depends on, so I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import.

Here both suffixes come from `toString()` and are never null, so the result is unchanged. This is probably true elsewhere too, as long as `Equality` follows the usual null-safe equals contract. I still need to check that. The other call sites move in the same pass. I also need to confirm nothing still references `Equality` before removing it. A test should pin down that equal suffixes compare as 0 and that empty-suffix ordering is unchanged.